Version checks in AddDeviceActivity compare Build.VERSION.SDK_INT against the bare number 31. The same kind of raw number is used for API levels elsewhere in the project. Readers have to recall which Android release 31 means. The checks should name the release instead, so the gating is easier to read and audit, and behaviour must not change.

AddDeviceActivity gates two things on SDK_INT >= 31. One is the Wi-Fi scan path inside WifiScanTask.run, which only proceeds when scanState is neither 1 nor 2. The other is the branch in the permission setup that calls requestPermissions with BLUETOOTH_SCAN and related permissions under code 101. Nothing is functionally wrong. The trouble is that the literal 31 hides that this is Android 12, the release that introduced the new Bluetooth runtime permissions.

I'll compare against Build.VERSION_CODES.S, whose value is 31, and keep the >= comparison exactly as it is, so the boundary doesn't move. I'm not adding a local constant or helper, because the platform already provides the name. The same substitution goes into the other places that hardcode 29 and 33, using Q and TIRAMISU, without touching < versus >= anywhere. There is no new behaviour to test. A build plus the existing permission and scan flows on devices at and around API 31 should look identical to before.